The app model's phone-identify settings are reached through methods whose names describe something else. Reading whether phone identify is on is called `isSyncing`. Turning it on or off is `setNotifyEnabled`. Recording that the screen was visited is `pauseSync`, and checking that visit is `isAppReady`. The floating window's vertical position goes through `setAppBadge` and `getAppCount`. Anyone reading the phone-identify screen, the settings and "mine" pages, the call receiver or the permission check has to look up what each call really does. I want these methods named after what they store, with no change in behaviour, so the phone-identify code reads correctly and is not mistaken for sync, notification or badge logic.

Today the phone-identify screen works through `setNotifyEnabled`, `isSyncing`, `isAppReady` and `pauseSync` on the app model. In `ChatDataModel` these do something else entirely. `setNotifyEnabled` writes a cached `identifyEnabled` flag and calls storage `setPhoneIdentify`. `isSyncing` lazily reads storage `isPhoneIdentify` into that cache. `pauseSync` calls `markPhoneIdentifyViewed` and posts `VIEW_PHONE_IDENTIFY_NOTIFICATION`. `isAppReady` returns `hasViewedPhoneIdentify`. `setAppBadge` and `getAppCount` cache the float window's Y position in a field called `securityLevel`. The behaviour is fine. The names are the problem: `loadState` appears to "pause sync" on every visit, and the switch appears to be driven by a sync state.

The fix is a straight rename of the abstract methods in `AppModel` and their overrides in `ChatDataModel`, using the storage calls' own vocabulary. I'll also rename the `securityLevel` field to match what it holds. I considered keeping the old names as deprecated forwarders. But these methods are internal and every call site is known, so renaming in one go avoids two names for the same thing. The bodies stay exactly as they are, including the lazy cache and the notification post.

Every caller has to move together or the build breaks. In this activity that means the switch toggle-off path, `loadState`, the return-from-settings branch in `onResume`, the permission-granted path and `updateSwitch`. Outside it, `MineFragment` and `SettingActivity` use the enabled check to decide whether to show a divider. `CommonUiUtils` reads and clears the flag when the overlay or call permission is missing. `PhoneReceiver` gates the number lookup on it. The last two go through `fileModel`, not `appModel`. That is probably the same abstract type, but I still need to check that it resolves to the renamed methods. Whatever uses the float-Y pair, probably the floating window, also needs a look. I'll also search for any reflection or string references to the old names, though I don't expect any.

Since nothing should change at runtime, tests should pin down the existing behaviour under the new names. On the first-ever visit, `pendingPermissionCheck` is true and the viewed flag is persisted immediately, so a second visit doesn't request again. Coming back from settings with both permissions granted turns the feature on, and the switch then reflects the stored value. Turning the switch off persists false. In `ChatDataModel`, a set followed by a get returns the new value without rereading storage, for both the enabled flag and the float Y.